The click listener in the muscle-group list screen is named oclBtnOk. The name reads like a leftover "OK button" handler, but it actually serves seven images. A local animation variable, bIc, is also oddly cased. The biceps screen has the same problem with a listener called oclBtn. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In SpisokActivity, one anonymous View.OnClickListener is stored in a local called oclBtnOk. Its onClick picks an action by view id, and it is attached to all seven images: bbiceps, btriceps, bgrudak, bplechi, bspina, bpress and bnogi. The name suggests a single OK button, which is misleading. I'll rename it to listener, since it is the only listener in that method. In showAnimation, the Animation local bIc has a stray capital. I'll make it bic, which fits neighbours like tri. BbicepsActivity has the same pattern with oclBtn across its eight icons, so I'll rename that one to listener too, for consistency.

Every name involved is method-local, so the renames touch only the declaration and its uses in the same method. That means the seven setOnClickListener calls here, the eight in the biceps screen, and the startAnimation call. Nothing outside these methods can refer to them. I'm keeping the shared-listener-with-switch design and not splitting it into one listener per view. That would be a behavioural refactor, and the comments already explain how the wiring must line up with the case labels. The main risk is missing a use and breaking the build, and compiling catches that. No new test is needed. At most, a quick check that tapping each image still opens its screen and the animations still play.